The account credit screen has fallen out of step with the rest of the account module. The shared loading/success/error state type now lives in its own package, the app configuration names its currency code differently, and the credit view still uses the old names, so it no longer builds against them. The view is also publicly constructible, although it is meant to be created only inside the account module's wiring. The screen should build again and behave exactly as before: same balance and history, same paycode button and error handling. Callers outside the module should not build it themselves.

AccountCreditView binds the credit screen. It shows the balance and the credit history, whose header is formatted with a currency taken from the app configuration. It enables the apply button only when the paycode field has text, and on submit it writes that text into viewModel.paycodeInput. Results come back through the observers set up in init, and paycode errors are shown on the field before it requests focus. The file still imports Resource from app.common and reads appConfiguration.moneyCurrencyCode. The state type is now app.resource.Resource, which the new change-password view and view models also use. The configuration exposes the code as currencyIsoCode.

The smallest correct fix is to point at the new names and leave the behaviour alone. I also mark the constructor internal. The account component is gaining inject methods for the credit and change-password fragments, so the view should probably be created only through that module wiring. Making the whole class internal would be a larger change, and the public submitPaycode still needs to be reachable, so I only restrict the constructor. For the paycode field I call getText() and setError() explicitly, the same way the new ChangePasswordView uses its JetEditText fields. I still need to confirm what type paycodeEditText is, and whether property syntax resolves the way the code expects on it.

The important edge case is still the empty field. An empty paycode must keep the button disabled both in updateApplyButtonState and after enableInputs, so an empty code is never submitted by a click. Other code that constructs AccountCreditView from outside the module, or imports the old Resource path, still needs a look. A test should check four things: the button state for empty and non-empty text, that submitPaycode forwards the exact text, that an error message lands on the field, and that the history header uses the configured currency code.